The ticket-code bottom sheets, the loyalty-card confirm callback and the cards/accounts bottom sheet all do their null and equality checks through a helper class, m_2, whose short method names (B, A, y, i) say nothing about what each call does. Anyone reading these screens has to look up the helper to learn whether a line is a parameter check, a value check or a string comparison. Readers should be able to see what each check does from the call alone, and the screens should behave as they do today.

In this bottom sheet, onCreateView checks the inflater with m_2.B and the freshly inflated row binding with m_2.A, along with a message. It asserts the sheet binding with m_2.y before adding each row to llTicketCodes. It compares seat type against place code, and ticket code against "STUDENT", with m_2.i. From how they are used, B is probably a parameter-not-null check, A a check on an expression's result, y a bare not-null assertion, and i a null-tolerant equality. Nothing in the names says so.

The Kotlin runtime already has a standard set of these, with the same argument shapes, in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll map each m_2 call onto the matching Intrinsics method and swap the import. I won't inline them as hand-written `!= null` throws or `Objects.equals` calls. That would spread ad-hoc exception types and messages across many files, and keeping the same calls everywhere makes the sibling files easy to compare. Renaming m_2's methods in place would still leave a project-local duplicate of something the runtime already provides.

The equality check carries the main edge case. If the seat type or place code is null, areEqual has to give the same answer m_2.i gave, or rows will start appearing or vanishing. I'd confirm m_2.i is null-safe before relying on that. The STUDENT comparison also has to keep giving false when the ticket code is null. The not-null checks still throw when the inflater or binding is null. The exception type or message may differ slightly, which matters only if something catches or inspects them. The "inflater" and "inflate(layoutInflater, null, false)" message strings stay as they are.

The same substitution has to go through every caller: CinemaSelectTicketCodePaymentBottomSheet, ConfirmLoyaltyCardCallback (which calls g7.m_2 by its full name, so it needs a fresh import), CardsAccountsV2BottomSheet and others. Once nothing else uses m_2 it can probably go, but I'd search for other callers first. A test should check three things. First, with a mixed list of seat-type prices, only entries matching the seat's place code become rows. Second, only the STUDENT row shows the student-card subtitle. Third, a null seat type or null place code doesn't crash and still filters the same way as before.